The compile-time switch that turns on the 1/n-1 application-data record split for CBC ciphers in TLS 1.0 and earlier is named `verbose`. That name suggests a logging setting, so people misread what it controls. It should be renamed to say what it does.

In `DebugConfig`, the flag `verbose` is documented as sending the first byte of application data in a record of its own when a CBC cipher is used. `shouldSplitAppData()` in this engine ANDs it with the protocol being at or below TLS1, `writeCipher.usesPadding()` and `!awaitingAppData`. The static initializer also uses it to pick which tagged debug line to print. The code behaves correctly; the problem is only the misleading name. I'm renaming rather than splitting the flag in two, because both uses already read the same value and the comment describes the split.

The rename has to land in `DebugConfig`, in this engine's static block and `shouldSplitAppData()`, and in `SSLSocketImpl`'s matching method and static block. Otherwise compilation breaks. The value stays true, so behaviour shouldn't change. Tests should still show the split happening for a CBC cipher on TLS1, and not for newer protocol versions or when `awaitingAppData` is set.